The Firebase remote config provider talks to the SDK through short, unclear names: a type called j_2, a factory q_2.a, and calls like i(), n(), j().a() and x(). It is hard to tell which SDK operations these are or whether they match the public API. The provider should use the documented Firebase remote config API for creating the instance, registering a default, fetching and activating, reading the value and reading the fetch time. The default for the config key should be an empty JSON object string, so callers get parseable JSON when nothing has been published.

Today `getRemoteConfig` lazily builds the instance with `q_2.a(Firebase)`. It logs any exception and caches null, so a later call retries. Only when creation succeeds does it register a default through `x(mapOf(configKey to { }))`. `fetchData` calls `i()` and waits for the task. On success it stamps `lastUpdated` with the current time, reads the value with `n(key)`, and then overwrites the stamp with `j().a()`. On failure it logs the task's exception message. Judging by how they are used, these are fetch-and-activate, getString, info.fetchTimeMillis and setDefaultsAsync, but the names make that impossible to confirm at a glance.

The plan is to type the field and the getter as `FirebaseRemoteConfig` and create it with `Firebase.remoteConfig`. I'll call `fetchAndActivate()`, `getString(...)` and `info.fetchTimeMillis`, and register defaults with `setDefaultsAsync`. I'll keep the lazy creation, the catch-and-retry behaviour and the two-step timestamp as they are, and update the comment that mentions `config.j().a()`.

The default needs care. It is currently a lambda `{ }`, not a string, and I'm not sure what the SDK makes of that. I'll use the string "{}" so that a missing remote value yields an empty JSON object rather than something unparseable. `setDefaultsAsync` returns a task that nothing waits on. A very early fetch could therefore race the defaults, and that is probably acceptable, but it is worth keeping in mind. The imports of `d6.*` go away, and I should check that nothing else in the module still relies on them.

Tests should pin down several things. A successful fetch resumes with the `getString` value for the config key, and `lastUpdated` ends up equal to `info.fetchTimeMillis`. The key returns "{}" when no remote value exists. A failing creation returns null and is retried on the next call. A failed task logs its error.